Other parts of the app, such as the shared player screen state and callbacks, expect the episode row holder to expose a constant for the episode row type and a public way to start an episode. Today neither exists, so those callers cannot use the holder. The holder should offer both, and clicking a row should behave the same as before.

The row holder inside EpisodeAdapter holds a RowPlayerEpisodesBinding and a DEFAULT_POSITION constant. Playback only starts through its click path, onEpisodeClicked(episode, position, context), which either takes the ad branch or calls playVideo with the first AdSource link. Shared code that is being reworked, like the new player screen state and the callback classes now built around AdManager.AdController and CastController, probably expects a public entry point for playing an episode and a row-type constant it can compare against. The holder has neither right now.

I will add a public static final int TYPE_EPISODE set to 0, plus a public playEpisode(ServerGroup, int, Context) that simply forwards to onEpisodeClicked. I am choosing to forward rather than copy the ad-or-play branching, because forwarding keeps a single path and the ad and playback handling cannot drift apart. A test should check that playEpisode gives the same result as a click for the same episode and position, including when the ad branch is taken. It should also check that TYPE_EPISODE is 0.